The circular card view sizes itself wrongly when only one dimension is exact. With an exact width its children are never measured. With an exact height, the view takes the height as its width and ends up half as tall as asked. It should keep the 2:1 width-to-height shape and lay out its content properly.

In onMeasure of NUICircularCardView, the two branches where only one spec is EXACTLY call setMeasuredDimension directly. That skips NUICardView's own measuring, so the card's children never get measured in those cases. The exact-height branch is also plainly wrong. It sets the width to hSpecSize and the height to hSpecSize/2. That ignores the exact height the parent gave and halves it, and the comment describes the same mistake.

Instead of computing the size myself, I'll build the missing spec and hand both to super.onMeasure. When the width is exact, height becomes an EXACTLY spec of wSpecSize/2. When the height is exact, width becomes an EXACTLY spec of hSpecSize*2, and the original heightMeasureSpec is kept. That keeps the superclass's measurement of its children and its own bookkeeping. The fall-through case already calls super and doesn't change. One edge case: doubling the height can go past the parent's available width under AT_MOST, and that isn't clamped here, so it probably needs a look later. A test should check both one-sided cases and assert a 2:1 measured size with children measured.